The database layer is moving to Room, but the migration that adds the expiry columns to the activaciones table still targets our own database and migration classes, so the Room builder cannot register it. Existing installs need to upgrade to the current schema without losing data, so this migration has to work as a Room migration.

ExpiryMigration currently extends our own migration.Migration and takes a database.SqlDatabase. It switches on variant: variant 0 does nothing, variant 1 adds fechaExpiracion, and any other variant adds Expiro. Each of the two column additions goes through execRawSql. The new Room database registers three instances of it, ExpiryMigration(1, 2, 0), (2, 3, 1) and (3, 4, 2), through addMigrations, and that call only accepts androidx.room.migration.Migration. The simplest fix is to make the class extend Room's Migration, take SupportSQLiteDatabase in migrate, and use execSQL. The SQL itself and the variant logic stay the same. The unused ensureSchema helper also takes the old type, so its signature has to change as well, or the old import cannot be dropped.

The main edge case is that SQLite rejects an ALTER TABLE ADD COLUMN for a column that already exists. Each variant must therefore run at most once per database, and Room's version chain should guarantee that. Any other callers of the old migration classes probably still need a look. A test should migrate a version-1 database up to 4 and check that both columns exist and the existing rows survive. It should also check that starting from version 2 or 3 applies only the remaining steps.